The wave circle animation in WaveCircleView drives its radius through a property name passed as a plain string. That binding only works if a matching setter can be found by reflection at runtime, so a rename or a shrinking build step can silently break the expand and shrink animations. The radius animation should be bound in a way the compiler checks and that does not depend on runtime reflection lookup.

Right now setupAnimator builds mFloatAnimatorExpand and mFloatAnimatorShrink with ObjectAnimator.ofFloat(this, "CurrentRadius", 0, 0). ObjectAnimator turns that string into a setter name and looks it up by reflection. If setCurrentRadius is renamed, or removed or renamed by a code-shrinking pass because nothing calls it directly, nothing fails at build time. The lookup simply fails at runtime and the radius never changes. The string gives no compile-time link to the method it depends on.

I plan to define a static android.util.Property<WaveCircleView, Float> for the radius and pass that object to ofFloat instead of the string. Its get reads mCurrentRadius and its set calls setCurrentRadius, so the setter now has a real call site the compiler verifies. Keeping the call to setCurrentRadius, rather than writing the field directly, keeps whatever side effects it has, probably an invalidate. Durations and the initial 0 to 0 values stay the same, and I assume the values are updated later before each start. The set path unboxes a Float, and the animator should never pass null. A test should start each animator and check that the view's radius follows the animated value, ideally in a build with shrinking turned on.